The detailed production screen shows every item even after the user searches, so searching does nothing. Its loader is also never given the current screen, so its messages can reach an old screen through a shared client or fail to appear. Results should match the search and messages should appear here.

Today the production loader has an empty constructor and never sets its static activity. The static ProducaoDetalhesClient survives between screens, so once created it probably keeps reporting to whatever activity it was first built for. In the copy loop, every row in pro becomes a SaleItem, and the params pattern never narrows what is returned. I will make the constructor take the BaseActivity, store it, and null the shared client so the next request builds a fresh one bound to this screen. This follows the pattern the other loaders and builders are moving to. I will then update the three ProducaoTipoDetalhadoActivity call sites to pass the activity.

For the search, I will skip rows whose upper-cased description does not contain params with "%" stripped and upper-cased. This works for both forms the caller sends. "%" becomes empty and matches everything, and "%TEXT%" matches on TEXT case-insensitively. A null description would probably throw, which still needs a look. Tests should check that "%" returns all rows, that "%abc%" keeps only matching descriptions regardless of case, and that a new loader clears the client.